In the DAO classes, every row object built from a cursor, and every element of a loop that writes rows back, uses a local named `cm`. The name says nothing about what it holds, and it is the same whether the object is a watch, a picture/SOS entry, a fee or a watch log. In WatchDao this is hard to follow in the read path, where one of these objects is also stored in `cachedWatch`. Each local should be named after the entity it holds. This is a readability change only, and behaviour must not change.

In WatchDao's read path, each cursor row becomes a `LoginEntity.Watch` held in a local called `cm`. The method fills imei, isOnline and isCheck first. If isCheck equals "1", it assigns that same object to `cachedWatch`, then fills isAdmin, picID, nickName, power, gxID and gxName and adds the object to the result list. The update loop walks the list with a `cm` variable too, passing `Integer.valueOf(cm.isCheck)`, userID and `cm.imei` to the update statement. The name `cm` does not match the type, so a reader has to look back at the declaration to know what the object is. That matters most where the object is aliased into the cache.

I am renaming the local to `watch` in both places. I am doing the same in PicDao (`pic`), FeeDao (`fee`) and WatchLogDao (`watchLog`), since they all use the same `cm` pattern in their read and insert loops. Renaming only one file would leave the naming uneven. I thought about a shared helper for mapping cursors, but that would change structure and carry risk, while the goal here is only clarity. A plain rename is enough and keeps the change easy to review.

Nothing should behave differently. The catch block still ends the loop if isCheck is null and `equals` throws, so only the rows read so far are returned. The last row with "1" still wins the cache. Because the cache holds the same object, the fields filled in after the check still show up in `cachedWatch`. In PicDao and FeeDao, the insert argument arrays must keep their order against the column lists, so I will rename each reference in place and move nothing. I also need to make sure no new name clashes with a field or parameter in scope, such as a parameter named `watch` or `pic`. That still needs a look in each method.

Tests should show the same results before and after. A read should return the same list with every field set. `cachedWatch` should be the same object as the last row whose isCheck is "1". The update should set isCheck for each imei. Inserts should store each value in the right column.